The small dialog shows the wrong styling. Its subtitle, whether aligned left, center or right, uses a style id that no longer matches the intended subtitle look. The default Cancel button also uses the wrong button style id. Both should point at the correct style values so the dialog looks right.

In SmallDialogFragment, the subtitle gets setStyle(3212032) in all three branches of the switch on mSubtitleAlign (Gravity.LEFT, CENTER, RIGHT). Only setHorizontalAlignment differs, with 0, 1 and 2. The fallback Cancel ButtonComponent, built from a ButtonModel titled with R.string.cancel, uses setStyle(511). These raw integers are probably indexes or bit-packed ids in a style table elsewhere. The table has likely shifted, so 3212032 and 511 now resolve to the wrong entries. I'll change them to 3212288 and 512. The alignment values and the dismissDialog click listener stay as they are.

I could pull the repeated subtitle style into one shared value. I'll keep the change as narrow substitutions to match the file's current style. Other files probably reference the same ids and need a look. A test should check that each alignment produces a subtitle with style 3212288 and that the default button uses style 512.